The emoji manager screen no longer fits the shared base activity contract that the other screens (user info, QR code, the edit screens) are being moved to. It supplies its layout through an overridden property, asks for storage permission through a helper with an unclear name, and hands the activity to the Ali token fetch. It should build against the unified base class and helpers without any change in behaviour: same layout, same permission flow, same upload.

Today the screen overrides `layoutResId` as a Kotlin property with a getter that returns `LayoutIds.imgEmojiManager`. Sibling screens are switching to a function-style `getLayoutResId()`, so the base class probably now declares a function, and the property override would no longer match it. I will turn it into a function override that returns the same layout id. When the "add" tile is tapped outside manage mode and READ_EXTERNAL_STORAGE is not granted, the code calls `e.e.a.g.a.a.y(this, 255)`. That name says nothing about what it does, so I will route the call through a clearly named storage-permission helper in `common.util.DisplayUtils` and keep request code 255. That code is also the album picker's code, so `onActivityResult` and the permission callback still line up. I should check that the helper really issues the same permission request.

`fetchAliToken` is called without a context in `UserInfoActivity` as well. Its signature has probably dropped the context parameter, so `uploadToOss` needs the same change. The callback body stays as it is: a null token still only calls `showContent()` on the multiple layout inside `runOnUiThread`. A test should confirm three things: the screen inflates the right layout, a tap on the add tile with permission missing triggers the request with 255, and a null token dismisses the progress view without uploading.